The binding mapper's two lookup methods have the opaque names b and c, so fragments that call sMapper.b(view, layoutId) are hard to read, and the mapper's own comments keep pointing at "b()". Each should carry a descriptive name that says what it does.

DataBinderMapperImpl overrides two methods named b(View, int) and c(View[], int). Both look up layoutIdMap, treat 0 as "not handled here", throw when the root view (or the first view) has no tag, and otherwise return the matching binding or null. MomentFragment and DashboardFragment inflate their layout and cast the result of sMapper.b(view, layoutId) to their binding class. The single letters say nothing, so I am renaming both to getDataBinder, keeping the View and View[] overloads. Parameters and behaviour stay the same.

Because both are @Override, the matching abstract methods in DataBinderMapper probably need the same new names, and that file still needs a look. I also have to find every other caller of b or c across the project, not just these two fragments. The class and field comments that mention b() should move to getDataBinder(View, int). A test should check that a tagged view still gets the right binding, that an untagged view still throws "view must have a tag", that an unknown layout id returns null, and that an empty array returns null.